The data layer does not compile cleanly. `Result` is used as if it had no type parameter in many repository and lambda signatures, and some imports no longer resolve. The wanted outcome is a build that compiles with correctly typed results, so the app can be built and tested again.

Across the project, `Result` is now generic. Flow collectors, `withContext` bodies and lambda supertypes still refer to a bare `Result`, which no longer compiles. In `UserRepository`, `observeSession` declares `Flow<Result<UserOauth?>>`, but the `flow { }` builder has to infer its element type from what it emits. It emits `Result.Success(...)` wrapping a nullable user lookup, and probably also failure branches. Inference can then land on something narrower than the declared type or fail outright, so I give the builder an explicit `<Result<UserOauth?>>` argument. I am not widening it to `Result<*>`, which would lose the user type that callers rely on.

This file also imports `cz.telsatia.smilecarweb.data.model.Company`, which is unused here. `Company` now lives as its own data model class, so I drop the import. The flow lambdas move to `FlowCollector<Result<*>>`. The emit behaviour of `observeSession` should stay the same. A test should pin down two cases: an empty refresh token emits `Success(null)`, and a stored token emits the user found under `userHashCode`.